In the click handler of RichFragment, the bill entry (guoshang_bill_ll) builds its web-view intent in a variable named intent11, while the other branches just call it intent. The odd name makes the handler harder to read. The branches should be named consistently, with no change in behavior.

The onClick method in RichFragment branches on v.getId(). Each branch builds an Intent and starts an activity. The guoshang_bill_ll branch builds its Intent for CommonWebViewActivity and puts a "url" extra that points at the order list, with MemberBean.getMember_id(getActivity()) appended. It names the variable intent11, and it is unclear why, while the branch just above it uses intent. Each branch has its own block scope, so renaming it to intent cannot clash with any other branch, and nothing else refers to it. The extra key, the URL and the startActivity call all stay exactly as they are. This is part of a wider cleanup of unclear local names across the related screens (iv becomes title, p becomes personListener, and so on), so I only rename here and do not restructure the handler.

There is no behavior to test. The check is that the project still compiles, and that tapping the bill entry still opens the web view with the same url extra.